The chart setting views pass bare integers like -2 and -1 to the chart channel to say which chart a call applies to: the currently selected one, or all charts. Nothing in the code says what these numbers mean, and only one comment hints at it. We want these calls to read by meaning, so the target chart is clear and consistent everywhere they appear.

In ChartSettingView, the chart-type change calls chartChannel.setChartType with -2, and the refresh that selects the active type calls getCurrentChartList with -2. The comment only links the two by saying they use the same argument. The other setting views do the same: the indicator list button and the sub-indicator view pass -2 for "the currently selected chart", and the general settings pass -2 for "the currently selected chart" and -1 for "all charts". These are easy to mistype, and the comment in ChartSettingView would go stale if the value changed.

I'll use named constants from ChartDefine. CHART_CURRENT_SELECT replaces -2 and CHART_ALL replaces -1, and I'll import ChartDefine in each touched file. This has to be a pure rename. The constants must keep the values -2 and -1 exactly, or calls will start hitting a different chart. I'll also update the setType comment to name the constant. A local private constant in each view would repeat the same problem across files, so one shared definition is better. A test should pin both constant values and check that choosing a chart type still updates only the selected chart, while the general settings still apply to all charts.